The bottom tab bar in the main screen sometimes shows no titles, and tapping where a title should be does nothing, so users cannot switch tabs. Each tab title added through XFragmentTabHost should appear in the tab bar and switch to its tab when tapped.

addTabItem inflates a TextView from wwc_xfragment_tab_item against getTabWidget(), without attaching it, sets the title, and passes it to addTab as the indicator. In practice the indicator probably does not end up as a child of the TabWidget. It may sit under some other parent, so the title never gets laid out or drawn in the bar, and the TabWidget has no child view to route a click to. The fix belongs right after addTab. If tab.getParent() is not getTabWidget(), I detach it from its current parent and add it to the TabWidget myself. The inflated layout params have to be kept from before addTab, since reparenting may replace them, and put back so the width and weight stay right. Keeping the check conditional means nothing changes when TabHost already placed the view correctly.

The main activity test should stop calling setCurrentTab and tap the title returned by getChildTabViewAt instead. It should check that getTabCount is 3, that the second title reads 发单 and has a width above zero, and that tapping it switches the fragment and sets the expected selected and unselected text colours.